Null and state checks in this codebase go through a project-local `Checks` helper, while the rest of the code leans on Guava. In `DataRequester`, the constructor checks and the service-binder checks before requesting updates or binding all call `Checks.checkNotNull`. The project-local helper should stop being used, and these checks should use the standard Guava preconditions the rest of the code already depends on. Behaviour must stay the same: a null argument or a missing service binder still fails at the same point. This cuts down on duplicated utility code and keeps the style consistent across files.

Right now `DataRequester` guards its constructor inputs with `Checks.checkNotNull`: the context, the package helper, the job scheduler, the elapsed-time clock and the component name. It makes the same call on the cached `serviceBinder` before it builds an update callback under `connectionManager.lock`, and again before it asks `connectionManager.createBindAction` for a bind action. Each check runs just before the value is stored or used, so a null is caught early and never reaches a field or the connection manager.

The other files in this sweep show the same move. `Checks.checkNotNull` and `checkState` become `Preconditions.checkNotNull` and `checkState`, and some of those files also swap the `j$` desugared library for `java.util`. So the plan is the same here: import `com.google.common.base.Preconditions` and switch each call. I am not wrapping the checks or adding a local helper, because that would only bring back the indirection I am trying to remove. I probably need to confirm that Guava's `checkNotNull` throws the same exception type as `Checks` (NullPointerException), so that callers catching it are not affected. I also need to confirm that nothing else in this file still needs `Checks`.

One odd spot stays as it is. In the bind path, the variable named `providerId` is set from `config.getType()`, and a comment there says that is intended. The comment in the update path about replacing a waiting callback also stays true.

A test should construct `DataRequester` with each argument null in turn and expect a NullPointerException. It should also call the update and bind paths with no service binder and check that they fail before any callback is registered or any action is queued.